When a request through RetrofitUtil gets an HTTP error status, such as a 404 for an unknown path, the callback receives the error body or an empty string and not the usual network-error JSON. Callers that check resultCode then misread the failure. Non-2xx responses should be reported the same way as network failures.

Right now both onResponse handlers in RetrofitUtil pass response.body() straight to callback.praseResone, or an empty string when the body is empty. Retrofit calls onResponse for every HTTP status, not only for 2xx, so an error status lands on that path. The callback then gets an empty string, and callers that parse JSON for resultCode can fail or misread it. The existing getErrorJsonString(null, "") already builds the error payload, probably the same one used for true failures, so I reuse it. I check response.isSuccessful() first, and on failure I return early with that JSON. This beats special-casing particular codes. Both the getUrl-style and postUrl-style handlers need the same guard.

For the test, I post to a path the test server probably does not serve ("nowhere"). I wait for the callback, then parse the body and assert that resultCode is "-1". That pins the non-2xx branch without depending on the exact JSON text beyond that field.